Tests that start from the Form tab each repeat the same steps to open a listed form. They find the forms list, wait a second so the row will take a tap, tap the first row, then open the activity that was started. With tests moving to the real main screen, this duplication is awkward. A single helper on MainTabs should do these steps, so form tests stay short and consistent.

Today FormViewActivityTest does the work inline. It calls shadowOf on the main looper with idleFor of one second, because a row only accepts a tap a second after the last one. Before that, it looks up the FormsListViewLive under the fragment and gets its rvList RecyclerView, and after the idle it clicks rlFormListItem on MainTabs.row(rows, 0). Last, it passes shadowOf(main).nextStartedActivity into MainTabs.openForm. That test is moving from MainTabs.open to MainScreen.open with FeedData.tab, so it now holds a MainActivity and a FormMainFragment, and the helper should take exactly those two.

I am adding openFirstForm(main, tab) next to openForm in MainTabs. It returns the same pair that openForm gives, so callers destructure it as they do now. I am keeping the one-second idle inside the helper, with its comment, because leaving it out makes the click a no-op. The caller keeps its own assertion on the item count before calling. The helper opens row 0 only. I am not making it take a row index yet, because nothing needs one.